BaseFragment keeps its own copy of the request code in its saved instance state and restores it on recreation. We want that private bookkeeping gone, so the request code comes only from wherever the fragment is shown. Then a recreated fragment cannot bring back a stale code.

Today BaseFragment writes mRequestCode into the outgoing Bundle under a private key in onSaveInstanceState, but only when it is non-null. In onCreate it reads the value back when the key is present. So after recreation the fragment holds whatever code it had before, until something assigns mRequestCode again. I want one place to own that value: the code that shows the fragment and sets the package-private field. So I am dropping the key constant and both overrides outright rather than keeping them and guarding the restore. onAttach still records mContextActivity, and the field itself stays.

The edge case is recreation. mRequestCode will be null until something assigns it again. The code that delivers the result when the fragment is popped needs a look, to confirm it copes with a null code or that the code is set again on recreation. I should also check whether the Bundle import is still needed elsewhere in the class. A test should recreate a shown fragment, pop it, and pin down which request code, if any, the activity receives.